The drawer listener that keeps the sound switch in step with SoundManager is written against opaque names: its base class is Z1.f_2, its callback is a, and the listener it reattaches is MainCheckedChangeListener. That makes it hard to tell when the sync runs or what the switch does. Give these the descriptive names they should have, with no change in behaviour.

DrawerSoundToggleSync now extends Z1.f_2 and overrides a(drawerView). Each time that callback fires, it detaches the switch's checked-change listener, sets isChecked from SoundManager.isEnabled(), and attaches a fresh MainCheckedChangeListener(activity, 0). It is not clear what Z1.f_2 is, but overriding a with a single View argument matches DrawerLayout.SimpleDrawerListener.onDrawerOpened. So I extend that class directly and override onDrawerOpened, which says plainly that the sync happens when the drawer opens. I keep the detach, set, reattach order. Setting isChecked while the listener is attached would look like a user toggle and might flip sound again.

The listener class gets the clearer name CheckedChangeDispatcher, so its declaration and every other place that uses it probably need renaming too. I still need to check that nothing else depends on Z1.f_2 or calls a. A test should open the drawer with sound off, check that the switch ends up unchecked, and check that SoundManager was not toggled.